The Volley callbacks in ReTakeAPwdActivity take parameters named `arg0`, which says nothing about what they carry. The success callback should name its `JSONObject` `response` and the error callback should name its `VolleyError` `error`. Behaviour must not change. Other activities using the same listener pattern get the same cleanup.

In ReTakeAPwdActivity, the call to GetTestCodeInfo passes an anonymous Response.Listener<JSONObject> and a Response.ErrorListener. Both take a parameter named `arg0`. The success path parses that parameter into a JRegBean through GsonUtils.getPerson and toasts its message. The error path logs it under the "erorr" tag and toasts "网络异常". The name `arg0` carries no meaning, so a reader can't tell from the body whether it is the response or the failure. I'll rename the two parameters to `response` and `error` and update every use inside each body.

This is purely a local rename, and each parameter's type stays the same. The overrides still match the interface methods, and the log tag, toast texts and flow stay exactly as they are. I'm deliberately leaving the misspelled "erorr" tag alone, because fixing it would be a separate behavioural change. CashActivity, AccoutInfoActivity, TestCodeActivity, AccountListActivity, CashListActivity and BankManagerActivity get the same treatment so the naming is consistent. No new test is needed; compiling and running the existing flows confirms nothing changed.